The main screen's tests stop at the ad banner. Several things a listener depends on have no test. The notification's play, pause and off buttons are unchecked. Nothing checks that an incoming call stops the stream and that playback resumes when the call ends. The volume keys, and volume changes made outside the app, are not checked against the on-screen volume bar. The dialog shown when a headset is plugged in is untested too. I want tests that pin each of these down, so a regression in any of them shows up in the test run and not on a user's phone.

The activity tests already have helpers for starting the activity, running the main looper for a given time, reading the status text and asserting whether the player is playing. The last existing test checks that the ad view collapses to zero height and goes invisible. I want four more tests, each built on those helpers. In each one I call StartMusic explicitly where playback matters, so the tests do not depend on what the autoplay setting happens to be.

The notification needs the most care. Its buttons live in a RemoteViews content view. I can inflate that view with apply and perform a click on button1, button2 or button3. A click only fires a PendingIntent, and the host records that as a started service; Robolectric does not deliver it. So a small tap helper does three things. It first clears the started services, so the next one it reads is the tap's own intent. It then hands that intent to MainActivity.audioSignal.onStartCommand and runs the looper. I could build the intent myself and call onStartCommand directly. That would skip the wiring between the notification's buttons and the service, and that wiring is what I want covered. After "off", the status should read "Stopped", playback should stop and notification 1 should be gone.

For calls, I set the shadow TelephonyManager's call state to RINGING and expect playback to stop. A user would usually be away from the app during a call, so I pause the controller before setting the state back to IDLE. The app should then start MainActivity again. I take that started activity intent, check its class, deliver it with newIntent and resume, and after running the looper I expect the player to be playing again.

For volume, onKeyDown is called with a null event, so the handler must look only at the key code. Volume up should raise STREAM_MUSIC by one, and volume down should bring the bar's progress back to the starting value. The "+1" assertion assumes the starting volume is below the maximum, which holds for the emulated default but is worth noting. For outside changes, I set the stream volume to 2 and notify Settings.System.CONTENT_URI. The activity's observer should then move the bar to 2.

For the headset, I broadcast ACTION_HEADSET_PLUG with state 1 and expect the latest alert dialog's message to be "in". Together these tests cover each path end to end through the same entry points the system uses, rather than by calling private handlers directly.